The NetEase music callbacks point at the shared loading dialog through a vague `UiHelper.dialog` field, which is easy to confuse with the activities' own `dialog`. They also get their Gson type tokens from oddly named nested classes of `MusicNeteaseActivity`. I want clear, self-describing names, with search and detail loading working exactly as now.

Today `MusicNeteaseDetailCallback.onSuccess` dismisses `UiHelper.dialog` before parsing. The comment says this is so the dialog also closes when parsing throws, and `onFailure` dismisses the same field. The activity keeps its own private `AlertDialog dialog`, so a static named plainly `dialog` reads ambiguously. I am renaming the static to say it is the loading dialog. I keep the dismiss exactly where it is, ahead of the try, so a Gson failure still leaves no spinner on screen. Every reader of the old field has to move together: `MusicNeteaseListCallback`, the new Kg callback, and probably `UiHelper` itself, which still needs a look.

The type tokens currently come from `MusicNeteaseActivity$3$1`/`$3$2` (detail) and `$2$1`/`$2$2` (list). Those names are unclear, and they tie the callbacks to the activity's internals. Gson needs a concrete subclass to keep the generic type, so I give each token a standalone, descriptive class instead of an inline anonymous one. This keeps the parsing lines short. A test should check two things: the loading dialog is dismissed on success, on failure and on malformed JSON, and both callbacks still parse responses into the same map and list shapes.